The ViewModel tests that run against the local stub server each build the full network and auth stack by hand. They construct AuthLocalDataSource, UserLocalDataSource and AuthRemoteDataSource, tie the remote and the gateway TravelApiService together through a lateinit and Lazy, and create an AuthUserRepositoryImpl. This wiring is long and fragile, and it is copied across test classes. CitySearchViewModelTest and SearchViewModelTest each carry their own copy. I want these tests to get ready-made clients wired to the stub server, so that each setUp states only what that test needs and the wiring lives in one place.

Today CitySearchViewModelTest's setUp starts StubServer and points the "GW" and "HANA_LOG_URL" server properties at it. It then builds the whole graph itself. authRemote is declared lateinit because AuthRemoteDataSource needs a Lazy of the api, while the api's Retrofit (provideGatewayRetrofit) needs Lazies of authRemote, authLocal and userLocal. It also builds TmsManager with a DialogEventHolder and wraps everything in AuthUserRepositoryImpl for the CynoDor repository. SearchViewModelTest repeats the same block almost line for line. The circular construction is the part most likely to drift if a constructor changes.

I plan to move that wiring into a single helper in app.di, ServedClients, built from a Context. It exposes `api`, `authRemote` and `authApi`. The tests need exactly those three: SearchViewModelTest calls requestLogin on the remote, getAppInit on the api, and uses the auth user repository. I considered a JUnit rule or a shared base class. A plain object is simpler, though, and each test still controls its own port and system properties before building it. The order matters here. ServedClients has to be constructed after the server properties are set, because the Retrofit base URL is probably read from them, and both setUps already keep that order. In CitySearchViewModelTest the `api` field goes away, and CitySearchRepositoryImpl gets `Lazy { clients.api }`. The now-unused imports go too, AppPreferences included, since this test no longer uses it directly.

The helper should construct AuthLocalDataSource with an AppPreferences built from the given context, as the old code did. Otherwise auth state could diverge from the preferences SearchViewModelTest passes separately. That needs a check. The existing assertions should pass unchanged, which shows the shared wiring behaves the same as the inline version.